The Event class is cluttered with boilerplate: an empty public constructor, empty private constructors in its two enums, and timing getters that store a value in a local only to return it. I want this cleaned up so the class is easier to read, with behaviour unchanged.

Event is a bag of static helpers. It declares an explicit no-argument public constructor with an empty body. That is exactly what Java gives by default when no other constructor exists, so deleting it changes nothing for callers. Still, I need to confirm that no other constructor is declared further down, because then the implicit default would vanish. The enums BannerTypes and Events each declare an empty private constructor. Enum constructors are implicitly private, so those can go too. getCheckingForUpdateTime, getDownloadingTime and getInstallingTime each assign getRandomInRange(7, 14) to a local and return it. getRandomInRange names a Random it uses only once.

I'm only inlining these, not adding a shared Random field or a single constant for 7 and 14. That keeps the work a pure cleanup with identical behaviour: each call still builds a fresh Random, and the range stays begin inclusive, end exclusive. A quick test can check that the getters return values from 7 up to 13, and that new Event() still compiles.